In the passed-stations vote screen, the click handler on the station list uses opaque parameter names like `i` and `l`. Someone reading it has to work out what `i` means before trusting the lookup into `list_stations`. It should read clearly as a row position, with no change in behaviour.

The `onItemClick` handler for `list_station` takes `adapterView`, `view`, `i` and `l`. When the device is connected (`Utils.isConnected`), it uses `i` to index `list_stations` and passes that station's id as the "recruitId" extra when it starts `VoteListAllPassedActivity`. Otherwise it shows the `empty_tips_net` toast. The comment already warns that the row position indexes `list_stations` directly, which only holds while the list has no header views. The name `i` hides exactly that coupling. I'll rename the parameters to `parent`, `position` and `id`, the names the listener interface conventionally uses, and use `position` in the `get` call.

I considered looking up the item through the adapter instead, which would make the header caveat go away. That would change behaviour, though, and this is meant to be a pure rename, so I'll leave it. Nothing else needs to change, because the parameter names are local to the anonymous listener. A simple check is that tapping a row still opens the vote list for that row's station id.